The pack-info API in the shaded assetpacks package uses misleading accessor names. For an asset pack location, asking for the "status" returns the storage method, the "error message" returns the path, and the "pack name" returns the assets path. Callers have to remember this mapping, and it is easy to read the wrong value. Each accessor should be named for the value it actually returns, so code using these classes reads correctly.

Right now `PackInfo` declares `getStatus`, `getPackName` and `getErrorMessage`. `AssetPackLocation` implements them by returning `packStorageMethod`, `assetsPath` and `path`, and its class comment has to spell out that mapping. Its `equals` compares against any `PackInfo` through those same accessors. The values themselves are fine. The problem is the names. I could keep the old abstract methods and add well-named aliases, but that leaves two names for each value and keeps the confusing ones alive. Renaming the abstract methods in `PackInfo` to `getPackStorageMethod`, `getAssetsPath` and `getPath` fixes it at the root, and the class comment reduces to "each accessor returns the field of the same name."

Each override in `AssetPackLocation` gets renamed, and `equals` switches to the new accessors with the same pairings: storage method with storage method, `path` with `getPath`, `assetsPath` with `getAssetsPath`. A null field still equals only null. The `PackInfo.create` factory's parameter names and comment should follow suit: its arguments become `path` and `assetsPath`, still with storage method 0. `SimplePackInfo` and any other subclasses or callers probably need the same rename, and I still need to check them. A test should build an `AssetPackLocation` and check that each accessor returns its matching field. It should also check that `equals` holds against a `PackInfo` with the same three values, including null paths, and fails when any one value differs.